The neck-symptom screen launches its sync requests with needless ceremony. When a symptom is picked, the code converts the English symptom name with String.valueOf, even though it appears to be a string already. Each request, whether a save or a load, also builds a throwaway empty array variable just to start the task. This noise makes the request code harder to read. The wanted outcome is the same requests sent in the same way, with the clutter gone.

NeckActivity sends two kinds of OvulationSyncTask. The save request carries the token, "neck", an unpadded year-month-day string with the 0-based month plus one, the English name from symptomNames[i], an empty string, the activity, and true. The load request sends null and false instead, so the result goes to the load branch of onResult. The save path wraps the name in String.valueOf. That is probably a no-op if symptomNames is a String array, but I need to confirm its element type before I drop the wrapper. If it is a String[], passing the element directly gives the same value. There is one difference: String.valueOf on a null element would produce "null" rather than null, so I should check that no entry can be null. Both paths also declare arrayOfString = new String[0] only to pass it to execute. I will inline new String[0], which keeps the argument identical.

This is the same tidy-up being applied across the project: inlined execute arrays in NewsRefreshClickListener, and dropped redundant casts and temporaries in other listeners and schedulers. I am keeping new String[0] instead of switching to a bare varargs call so that the call matches those sites. No behaviour should change. A test should capture the parameters passed to OvulationSyncTask for both the save and load paths, including the date string (month index 2, day 7 gives "-3-7"), the exact symptom name, and the null/false load arguments.